Many view lookups across the app still cast the result of findViewById to the target view type by hand. These casts are now redundant and get flagged as noise. I want them dropped so view binding reads cleanly, with no change in behavior.

In HomeAdapter.ViewHolder, the constructor casts each findViewById result explicitly to ImageView, TextView or AVLoadingIndicatorView before assigning it to iv_show, iv_status, tv_name, avi_process and iv_bg. The same pattern appears in the activities and the other adapters. Since findViewById is generic in its return type on the API level the project probably compiles against, the type is inferred from the assignment target. That makes the casts redundant. Removing them changes no runtime behavior. A wrong ID still fails at assignment, just without an explicit cast in the source.

I'll strip the casts everywhere in one pass rather than file by file, so the codebase stays consistent. Local variables like the Toolbar and RecyclerView declarations infer the type from their declared type the same way. The click listener wiring and its position-at-click-time logic stay as they are. No new tests are needed. A compile check and a quick smoke run of each screen are enough, and I still need to check that the compile SDK actually provides the generic signature.